The headphone self-check does not reliably finish once every sub-test has passed. When playback completes, the quit check still treats playback as untested. When the headset key test is the last one to pass, nothing re-checks at all. The screen should complete whichever test finishes last.

When playback finishes, the handler calls checkQuit() (guarded by !canQuit) and only afterwards sets needToTest[2] = 1. So the check runs while the playback slot still reads as untested, and probably concludes the test is not done. The key path in the key-down handler marks needToTest[1] = 1 and updates mCheckBoxKey, but never calls checkQuit(). If the key is the last item to pass, nothing re-evaluates completion. The result depends on the order in which the user completes the tests.

I will set needToTest[2] before the guarded checkQuit() call, and call checkQuit() right after needToTest[1] is set. That way each completion path checks only after recording its own result. I am not adding a separate polling step; checking at each completion point is enough. The key path calls checkQuit() without the canQuit guard, so I still need to confirm that checkQuit() behaves correctly when called more than once, or after quitting is already allowed. A test should cover both orders, play then key and key then play, and check that the activity completes exactly once in each case.